Several profile and bonus entry points open the wrong screen. Tapping the bonus card's "more info" or the card rules link opens the cart, when it should open a page that explains the bonus programme. The search entry point opens product search, but in this app it should lead to the bonus card. The notifications entry point shows the notifications list, but it should open the profile menu. The welcome screen must keep showing the notifications list. Users now land on unrelated screens from these links, so the bonus rules cannot be reached at all.

Right now `ScreensImpl.toSearchScreen` forwards to `toSearchProductScreen(whereFrom = whereFrom)`, so it opens the product search list. `toNotificationsScreen` builds `NotificationsListFragment.newInstance()`, and `toWelcomeScreen` just delegates to `toNotificationsScreen()`. No `Screens` method exists for a bonus explanation page. Because of that, `MyCardsPresenter.openCardRules` and the `BonusCardAction.ShowHoffBonusMoreInfo` branch in `BonusCardFragment` both fall back to `screens.toCartScreen()`, which is where users end up.

For the bonus page I want a proper navigation entry rather than having callers build the fragment themselves. I'll declare `toBonusMoreInfoScreen()` on the `Screens` interface and implement it in `ScreensImpl` as a `FragmentScreen` over `ProfileBonusMoreInfoFragment.newInstance()`. Then I'll point both callers at it instead of `toCartScreen()`. That keeps every destination in one place, so the next time a mapping is wrong the fix is a single line again. Any other `Screens` implementations in the project probably need the new method too, and that still needs a look.

Search is a one-line retarget. It goes to the existing `bonusCardScreen(whereFrom)` helper and keeps passing `whereFrom` through so the source is not lost. For notifications I'll return `ProfileMenuFragment()`. The trap here is `toWelcomeScreen`: since it delegates to `toNotificationsScreen()`, retargeting notifications would quietly turn the welcome screen into the profile menu. So I'll make `toWelcomeScreen` build `NotificationsListFragment.newInstance()` directly, which leaves its behaviour exactly as it is now. Other methods that delegate through these two, such as `toSearchScreen` through `toSearchProductScreen`, are worth checking for the same coupling before relying on them.

In the profile tests, the check is that tapping the card rules link and the bonus card's more-info action ends on `ProfileBonusMoreInfoFragment` and not on the cart. A test should also show that the notifications entry lands on `ProfileMenuFragment` while the welcome entry still shows `NotificationsListFragment`. For search, it should show that the bonus card opens with the same `whereFrom`. The test helpers are already being widened to take a phone number and the name of a code map, so these navigation checks can run for a signed-in user.